The lover screen's presenter still calls the old network client: `ApiClient` from the `api` package and its `getApi()` entry point, with the `breakUp` and `loverInfo` calls. The app's other callers are moving to the relocated client and its renamed service methods. Breaking up and loading lover details should go through that client too, so the presenter keeps compiling and behaves as it did.

Today `LoverPresenter` imports `api.ApiClient` and builds both requests from `ApiClient.getApi()`. `breakUp(long userId)` calls `breakUp()` and ignores the `userId` it receives. `loadLoverInfo(long userId)` calls `loverInfo(userId)`. Other presenters, dialogs and caches are switching to `app.api.ApiClient.getService()`, which uses different method names. So `breakUp` probably maps to `breakUpLover()` and `loverInfo` to `getLoverDetail(userId)`. I still need to confirm that those service methods return the same `BaseModel<Object>` and `BaseModel<LoverResult>` observables. If they don't, the existing `ApiSubscriber` types won't compile.

I keep the call chain as it is: the API transformer, the scheduler, `bindToLifecycle()`, and the subscribers. Only the import, the entry point and the two method names change, so there is no behaviour change to reason about. I don't use this change to start passing `userId` into the break-up call. A test should mock the service and check two things: break-up calls the view's success path on a good response, and a failed lover-info load still leaves the view untouched.